The "try again" button in the payment-failure dialog is built with two trailing arguments, 16 and null, that carry no meaning for a reader. The screen should use the same plain five-argument DialogButton construction that the other dialog screens are moving to, so these call sites read clearly and stay consistent.

Right now the payment gateway fragment builds its try-again DialogButton with the label, style, background drawable, a TryAgainClickListener and false, then appends 16 and null. A comment elsewhere in the codebase says that pair is a Kotlin default-argument mask and marker. So it is bookkeeping for the defaulted constructor, not real configuration, and it makes the call look as if it sets something. The other dialog screens, such as change password, validate mail and reactivate, are being moved to the five-argument form, and this fragment should match them.

I only drop the trailing pair. The listener, style and drawable stay exactly as they are. The DialogButton constructor that takes five arguments still needs a look to confirm it exists and applies the same default for the omitted parameter, so behaviour is unchanged. A test should check that the try-again button keeps its label, style, background and TryAgainClickListener.